The layout-manager factories, HwPutLayoutManagerFactory among them, are typed against opaque single-letter types such as d.c.b_2, d.c.d_2 and g.a.a_2 where the standard Dagger and javax.inject types belong. No one can tell what they implement or call, and they do not line up with the rest of the dependency-injection graph. They should use the real Factory, Provider and null-check types, and behave exactly as before.

Today HwPutLayoutManagerFactory implements b_2 of RecyclerView.LayoutManager. It holds an a_2 of CategoryView, resolves it in get(), and passes the view to HwPutModule.provideLayoutManager. It wraps the result in d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names are unclear. That likely breaks interop with components that pass in real Providers. It certainly hides intent. So I swap the imports and the type references for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I keep the control flow and the null-check message as they are, so runtime behaviour does not change: a fresh layout manager on each get(), and a failure with that message if the module returns null. The same rewrite applies to GridLayoutFactory, PointPageLayoutManagerFactory, ProvideLayoutManagerFactory, TargetLayoutManagerFactory, ClsErrLayoutManagerFactory and ErrNameLayoutManagerFactory. Some of them use fully qualified names instead of imports. Callers that build these factories through create() probably still pass the old provider type, so they need a look. A test should check that create() accepts a javax Provider and that successive get() calls return distinct instances.